Several operator functions misbehave. The "fictitious operator" filter in the operator search ignores the value actually passed. Searching by type together with a district fails with a query error whenever no qualification filter was applied, because the query refers to the facilities table without including it. When an operator is saved, the password entered on the form is not picked up. The zone filter in another search sometimes produces malformed SQL, starting with WHERE or AND in the wrong place. All four should behave correctly so that lookups and operator creation work.

In the search method, when `siOperatoreFittizio` is present, the code calls `ISASUtil.getvaloreBoolean("siOperatoreFittizio")`. That passes the literal key name, so the result never depends on what the caller sent. I will read the value with `ISASUtil.getValoreStringa(h, "siOperatoreFittizio")` and pass that instead. Next, the block for tipo plus codDistretto adds conditions on `p.codreg`, `p.codazsan` and `cod_presidio = p.codpres`. Its comment assumes `presidi p` is already in the FROM clause from the qualification branch. When `scr` is non-null or `cod_qualif` is blank, that branch probably does not add the table, so the query references an alias that does not exist. In exactly that case I will append `, presidi p` to both `myselect1` and `myselect2`, and update the comment to match. The condition has to be the exact complement of the qualification branch's guard, or the table gets added twice. I need to check that guard.

In the insert path the password is read with `h.get("password")`. The form probably sends it under `passwd`, so `pwd` comes back null. I will read `passwd`. I should check that nothing else depends on the old key.

In the `zona_op` block, the choice between `WHERE` and `AND` tests `scr2 == null`. The earlier filters that start the WHERE clause are probably keyed on `figprof` in the hashtable, not on `scr2`. So I will test `h.get("figprof") == null` together with `scr` and `scr1`. That mapping still needs confirming against the preceding blocks.

Tests should cover these cases. The fictitious flag set to true and to false should give different result sets. Tipo plus distretto with no qualification should build a valid query, and with a qualification it should not list `presidi p` twice. An insert should store the submitted password. `zona_op` alone, and combined with `figprof`, should both produce well-formed SQL.